The main activity no longer matches the helpers it depends on. The navigator, popup-menu holder, billing view model, version info, app-version view model and app-start paywall manager now expose different calls, so the activity needs to follow them. The pro entry points (the drawer's pro item and the paywall offered at app start) should lead to the same page that the pro-landing destination already opens. The community item should go through registration for that feature. The first-run tutorial should still be offered exactly once. The goal is a main screen that builds and behaves consistently again.

Today MainActivity calls OoiNavigator.open for the community entry, OoiNavigator.openProMembership for the drawer's pro item and for the app-start paywall, and OoiNavigator.showWizard for the tutorial pages. It also builds the static footer with PopupMenuHolder.inflate, observes getPurchaseState and getPurchasedProduct on BillingViewModel, reads VersionInfo.getState and hands the result to appVersionViewModel.setVersionState, and asks PaywallAppStartManager shouldShow and markShown. The surrounding code has moved away from several of these names. PageDestination now maps OPEN_PRO_LANDING to OoiNavigator.showHelpPage, and MenuLayout drives PopupMenuHolder through setMenuResource. So the activity should follow the same calls.

The navigator changes are the visible ones. For the pro item and the app-start paywall I use showHelpPage with the current fragment. That is the call the pro-landing destination uses, so every pro entry ends on one page. The community entry becomes showRegistrationForFeature with NavItemType.COMMUNITY, still guarded by the null check on getCurrentFragment. The tutorial goes through showKnowledgePagesWithTag with the same page configs and the same "tag_tutorial_wizard_dialog" tag. I reword the comment so it no longer names the old method. The ordering stays as it is: preferenceStore.markShown("tutorial_wizard_dialog") runs after the pages are shown, so the wizard is offered once even if it is dismissed at once. In the paywall path I keep the order too: mark first with markPaywallShown, then navigate. That path still runs only when the permission value is null or false.

For the footer, the holder is now configured with setMenuResource and then asked for getMenu. I pass the same menu_main_static_footer resource to both navigationController.inflateMenu and the holder, so nothing changes there. For version tracking, VersionInfo.recordVersion replaces getState. The view model now takes the state through onVersionEvent, and it still receives it before any tracking, as the comment requires. The instanceof branches for VersionInstall and VersionUpdate are left as they are. Whether recordVersion persists the current version as a side effect, and whether it is called anywhere else, probably needs a look. Calling it twice could turn an install into a plain start.

Billing exposes a single getPurchaseResults stream now rather than two separate LiveData. I keep the two handlers apart, onPurchaseStateChanged with result.getState() and onPurchaseSuccess with result.getProductId(), each observing the same stream. The alternative is one observer that dispatches on the state. Keeping two observers changes less in the handlers, but both now fire for every result. I need to check what getProductId returns for results that are not a completed purchase, and whether onPurchaseSuccess tolerates that. If it does not, a single observer that only forwards the product on success is the better shape. All of this stays inside the in_app_purchases__enabled guard.

Other places that used the old names probably need the same update. That includes other callers of openProMembership, showWizard, PopupMenuHolder.inflate and the old paywall-manager methods. I should search for them rather than assume MainActivity is the only caller.

Tests should pin down the navigation outcomes. The drawer's pro item and the app-start paywall both open the help page. The community item opens registration for COMMUNITY. The tutorial preference is marked after the pages are shown. The paywall is marked shown before navigating and is skipped when the permission is granted. Install and update states each still reach the view model and produce their matching content-reach tracking. A purchase result should reach onPurchaseStateChanged, and it should be clear which results reach onPurchaseSuccess.